The approval mail test is flaky. After the pending mail shows up in the list, it checks the "waiting" tab badge right away. The badge count comes back as a separate answer from the server, so it can arrive after the mail list and the check sometimes fails. The test should pass whatever the arrival order.

Right now the test confirms that P365 with 7001 was sent and that the `lv_mail_list` adapter holds one item. Straight after that it reads `tv_tab_iconcount` inside `ll_approve_wait` and expects "1". The mail list and the waiting count are separate answers, and the count is probably P362. Nothing ensures the count lands before the list. So the immediate read can still show an older value, and the test fails only when the two answers race.

I'll keep the same TextView lookup and replace the instant assertion with `AppTestSupport.waitFor`, polling until the text equals "1". That helper is probably already used to wait on async state, so it fits better than a fixed sleep or forcing an order in the app. The adapter-count check stays as it is. The test should still require exactly "1" in the badge, so a wrong count fails and is not just waited out. A short comment will note why the wait is there.